The shared action bar base activity has had several of its members renamed: the retained services list fragment field, the toolbar title helper, and the screen size class value. The hotel self-protection reminder activity still uses the old names, so it no longer compiles against the base class. It needs to use the base class's current names. Behaviour must not change: the retained services fragment is re-linked on recreation, the toolbar title is set, reminder cards are sized for the screen, and Back closes the services panel when it is open.

This activity leans on protected state from AGActionBarActivity. In onCreate, when there is saved state, it looks up the retained CommonServicesListFragment by tag "777", assigns it to servicesFragment and points its activity back at itself. Otherwise it creates the fragment, as long as the cache file is non-empty or mobile data is connected. It then calls setActionBarTitle(title). Later it builds the SelfProtectionAdapter with layoutMode, and onBackPressed checks servicesFragment's view visibility before calling closeServices(). None of these names exist on the base class any more. The sibling activities have moved to serviceListFragment and setupToolbar. The grid activity now reads screenSizeClass where it used to read screenSize. So every reference in this activity breaks at once.

The fix is a mechanical rename to the base class's names. servicesFragment becomes serviceListFragment everywhere: the lookup after recreation, the fresh creation with setRetainInstance and cacheFile, the transaction add, and the visibility check in onBackPressed. The title call becomes setupToolbar(title). The main self-protection activity's old setActivityTitle also maps to setupToolbar, so both old helpers were doing the same job. layoutMode becomes screenSizeClass. I'm assuming it carries the same small-integer size class that SelfProtectionAdapter already expects, as screenSize did in the grid activity. I'll confirm that against the base class rather than trust the name. I don't want to keep local aliases or old-named wrappers in the base class. That would leave two names for one piece of state and let the next subclass drift again.

Behaviour has to be identical, so I'm not restructuring anything. The recreation branch here still has no null check after findFragmentByTag and depends on the surrounding catch. That differs from the main activity, which checks for null. Tidying it up belongs in a separate change so this one stays a pure rename. The tag "777" must stay the same in both branches, or re-linking silently fails. serviceListVisible, which is set to false when no fragment is added, keeps its name in this file. The other activities renamed servicesAvailable to showServicesButton, so I need to check whether serviceListVisible is this class's own field or another base member that was renamed.

Anything else that references the old base names has to move too. That excludes the other self-protection, visits and POI grid activities, which have already moved. It probably also includes CommonServicesListFragment, which reaches back into activity, so I'll grep for servicesFragment, setActionBarTitle, setActivityTitle, layoutMode and screenSize across the project.

Verification is mostly the build succeeding. Beyond that, a test should rotate the device with the services list present and check that the recreated activity holds the same fragment instance with activity pointing at the new instance. It should check that Back with the services list visible calls closeServices instead of finishing. It should also confirm the toolbar shows the expected title and the reminder adapter receives the current size class.